The adaptive banner sizing in AdManager is hard to read because of redundant float casts. Dividing widthPixels by density, scaling the screen height by 0.15f, and the width-band height formulas all wrap an int operand in an explicit (float) cast that Java's promotion rules already imply. I want these expressions simplified, with identical ad widths and heights on every device, so the sizing logic is easier to follow and review.

Right now the width is computed by casting displayMetrics.widthPixels to float before dividing by displayMetrics.density. The cap takes the smaller of 90 and the rounded 15% of screenHeight, with that height also cast first. The ad height picks a formula by width band: over 655 it scales by 728 to 90, over 632 it is a flat 81, over 526 it scales by 468 to 60, over 432 it is a flat 68, otherwise it scales by 320 to 50. The number-bearing branches cast adWidth to float. In every case the other operand is already a float (density, 0.15f, 728.0f and the rest), so an int operand is promoted anyway. The casts add noise without changing any result. I am only dropping the casts, not restructuring the ternary chain or pulling the bands into constants, because the goal is readability with zero behavioural risk.

The one thing to check is that no expression turns into integer arithmetic. Each division keeps a float literal or float field as its divisor, so precision and rounding through Math.round stay the same. That includes the 56 dp result for a 360 dp width noted in the comment. A small test should pin adHeight for widths on both sides of each band boundary and confirm the maxHeight cap still applies. Related cleanups elsewhere, such as dropping a redundant LunarMonth cast and renaming a misleading local to bannerView, are similarly behaviour-neutral.